When results are exported and shared by email from the results screen, the email subject does not come through as the "Bandwidth meter results CSV export" text. The subject should be that readable title, so recipients can tell what the message contains.

In ResultsActivity's export code, the send intent gets EXTRA_TEXT set to the email body, EXTRA_STREAM pointing at the CSV file, and EXTRA_SUBJECT set to R.string.speedtest_dot_net_iphone_results_csv_export. That last value is a raw resource id, an int. putExtra accepts it as an integer extra, so anything reading the subject as a string, such as a mail app, gets nothing, or at best a number. The fix is to resolve the id with getString() in the activity before putting it into the intent. Keeping the resource rather than hardcoding the text means localisation still works.

The other extras need no change. The test that already inspects the chooser's wrapped EXTRA_INTENT should also check that getStringExtra(Intent.EXTRA_SUBJECT) equals "Bandwidth meter results CSV export". That pins both the type (a String, not an int) and the resolved text.